The effect-parsing code still uses names left over from an ads feature: variables like adslist and ads, plus a cache helper and listener class that refer to ads or carry odd suffixes. This misleads readers about what the data is. Names should describe effects, and behavior should stay the same.

EffectReader.getHome reads the KEY_DATA array from the JSON object and builds one EffectModel per entry from KEY_ID, KEY_THUMB and KEY_VIDEOURL. Its locals are named adslist, ads and adsObj, though nothing here concerns ads. I rename them to effectList, effect and effectObj. The loop, the getters used, and the JSONException thrown on a missing field stay the same. Since only locals change, the public signature is untouched. Any callers beyond DownloadUtil's cache helper probably need no edit, but a quick search is worthwhile.

I do the same cleanup in the related classes so the names agree. In DownloadUtil, jsonObjectToObjectAds becomes jsonToEffectList, including the name in its log message, and masas becomes cachedList. In DownloadEffect, downloadRequest1 and MyDownloadDownloadStatusListenerV1 get plainer names. No behavior changes, so the existing tests should pass unchanged. A parsing test that feeds a small data array and checks ids, thumbnails and video URLs in order would pin that down.